Realtime data ids are written as bare numbers across the monitor, upload and write classes (1 << 12, 4096, 0x1000, (short) 256 and others). A reader cannot tell which stream each one means, and copies can drift apart. Every id should refer to the patch controller's named data flags.

Right now DataType3Upload passes 3 and 1 << 12 to AbsUpload, and its Javadoc on addParams describes the id as "1 << 12". That is the realtime abnormal heart rate stream. Elsewhere the same value shows up as 4096 in RealtimeAbnormalHrWrite and in the BaseMonitor switch, and as 0x1000 in WorkAllMonitor. Three spellings of one id hide the fact that they must agree. The controller library already has a DataFlag class, so I use DataFlag.DATA_FLAG_RT_ABNORMAL_HR instead of adding a local constants holder that could fall out of sync with the library. I also reword the Javadoc so it names the flag.

The numeric values must not change. I still need to check that DataFlag.DATA_FLAG_RT_ABNORMAL_HR equals 4096. I also need to check that its type is accepted by the AbsUpload constructor and by the short-typed registration lists. The other uploads, writes, BaseMonitor, WorkAllMonitor and RealtimeProcessor move to DataFlag in the same pass. A test should pin down that each class still reports the same data id as before.